The bus pollers still carry leftover clumsy Java. They use a boxed Boolean for a plain running flag, and they call execute with an explicit empty String array where a no-argument varargs call reads the same. We want this tidied up so the polling code is clearer and easier to maintain, with no change in behaviour.

BusInfoPoller stores its running state in a boxed Boolean. That invites an unboxing NullPointerException if it is ever read before it is assigned, and it costs unboxing on every check. A primitive boolean defaults to false and says what it means. In both the refresh path and run(), the poller starts BusInfoPollTask with execute(new String[0]). Since execute takes varargs, a bare execute() passes the same empty array, so the code can be shorter with no change in behaviour. The handler logic stays exactly as it is: removeCallbacks and post when running, postDelayed with settings.getRefreshInterval() in run().

The same cleanup belongs in BusAlertPoller, which has the same Boolean field and the same execute call. It also fits with the other tidying around these classes: generics, renamed fields, dropped casts. One point needs a look. A null Boolean would have been a distinct state, so I should check whether any code reads running before assigning it, because after the change that read sees false instead of failing. A test should confirm that start and stop still schedule and cancel polls the same way.